The pack procedure names its archive after "yesterday" by subtracting a fixed 24 hours from the current time. On days when daylight saving time starts or ends, that can land on the wrong date, so an archive gets the name of the current day or of two days back and can collide with or skip a file. The archive name should always be the previous calendar day in the default time zone.

Right now getJarFile takes the current Date, subtracts DAY_DURATION (86,400,000 ms), and formats the result with archiveNamePattern in the default time zone. A local calendar day is not always 24 hours long. On the day of a DST change a run shortly before midnight, or on the day after one a run shortly after midnight, can come out one day off. For example, if the previous day had 23 hours, subtracting 24 hours from just after midnight lands two days back. With the default pattern "'Archive/'yyyyMMdd'.zip'" that produces the wrong file name. The constant's own doc comment says it is meant to "eliminate a day", so the intent is clearly calendar arithmetic.

I'll get a Calendar from Calendar.getInstance(), which uses the default zone and locale, call add(Calendar.DATE, -1), and format calendar.getTime(). Because the Calendar and the SimpleDateFormat both use the default zone, the subtraction and the formatting agree. DAY_DURATION then has no other purpose here, so it goes, and java.util.Calendar gets imported. Month and year boundaries are handled by Calendar. A test should fix the default time zone to one with DST and check a time just after midnight on the day after a transition. It should also check March 1 and January 1, confirming the name is always the prior date.